Maybe is an untyped container today: it holds an Object, and get, orElse, orNull, map and the consumer and mapper callbacks all deal in Object. Every caller has to cast what comes out, and mistakes only show up at runtime as ClassCastException. I want Maybe to carry the type of the value it holds. Callers should get a typed value back without casting, callbacks should receive the right type, and map should give a Maybe of the mapped type. The current semantics stay as they are: null means absence, of rejects null, and get throws when empty.

Right now Maybe keeps a private Object field. The private constructor wraps its argument in Objects.requireNonNull. get throws NoSuchElementException when the value is null. ifPresent and ifAbsent return this so calls can be chained. map pushes the mapper's result through Maybe.of, so a mapper that returns null throws rather than producing an empty Maybe. orElse and orNull return Object. The nested ValueConsumer and ValueMapper interfaces take Object too, and ValueMapper returns Object. Nothing here is wrong at runtime. The problem is that the type is lost at every boundary, so each call site needs a cast.

I'll add a type parameter T to the class and make the field, constructor, get, orElse and orNull use it. empty and of become generic static factories. ValueConsumer becomes ValueConsumer<T>, and ValueMapper becomes ValueMapper<T, R>. For the parameters I'll use wildcards: ifPresent takes ValueConsumer<? super T>, and map is <R> Maybe<R> map(ValueMapper<? super T, ? extends R>). That way a consumer of a supertype, or a mapper that returns a subtype, still fits. I could switch to java.util.function.Consumer and Function instead, but keeping the nested interfaces keeps existing lambdas and implementations source-compatible, apart from the new type arguments.

The equals cast changes to Maybe<?> so it raises no raw-type warning. Equality still compares only the held value, and hashCode is unchanged. orElse(T) now only accepts a value of the element type, which is tighter than before. A caller that passed a fallback of some other type will stop compiling, and that is intended. The null behaviour must not drift: of(null) still throws, and a mapper returning null still throws through of.

Other code needs the same treatment. Releaser and RefCounted are getting type parameters, and FlowUtils.Pair2 becomes Pair2<A, B>. FlowUtils still calls Maybe.of inside an RxJava map. Raw uses of Maybe elsewhere should probably be updated to typed ones, and I still need to check which. Tests should pin down several things: of(x).get() returns x with its static type, empty().get() throws NoSuchElementException, of(null) throws NullPointerException, map carries the mapped type and value, map on an empty Maybe stays empty, a null-returning mapper throws, orElse and orNull work in both states, and equals holds across instances with equal values.